The config screen's Save & Done and Cancel buttons have their height hardcoded as a literal, separate from the height the rest of the screen's controls use. I want every control on the screen to share one height so the layout stays consistent when that height changes.

Right now the bottom row builds Save & Done and Cancel with a literal height of 20, while their position comes from bottomControlsTop, saveX and cancelX. If the shared control height is ever tuned, these two buttons keep their old height. They would then stop lining up with the other widgets, and they could also stop fitting the space reserved above the bottom edge. The cause is that the literal duplicates a value that should live in one place.

I'm replacing the literal with a class-level CONTROL_HEIGHT constant rather than a per-method local, so every widget on the screen can reference it. Other controls, and the math that produces bottomControlsTop, probably use 20 too. I need to check those and point them at the same constant, or the duplication just moves elsewhere. The widths and x positions stay as they are. A test, or a quick visual check, should confirm both buttons are exactly as tall as the other controls and sit fully inside the screen.